The fast-scroll index bar on our list view has three problems. It crashes while drawing when the adapter has no sections, for example after a search with no match, or when no section-indexing adapter is set. Touching the bar and then dragging can select different letters for the same spot. Lifting a finger outside the bar is not passed on to the list. The bar should draw safely, map touches consistently, and leave the rest of the list to behave normally.

Right now onDraw paints the bar and then divides the available height by sections.length. A null sections array throws, and an empty one throws on an integer divide by zero, so a search with no results breaks drawing. I'll return right after the bar rectangle whenever sections is null or empty, so the bar still shows but no letters are drawn. The touch mapping is inconsistent. ACTION_DOWN subtracts both top and bottom padding from y, while ACTION_MOVE uses raw y. Neither matches the drawing, which lays letters out from getPaddingTop(). Both should use y minus the top padding, and the existing clamp still catches touches past either end. The branch that re-arms hideHandler, probably the finger-up case, consumes the event even when x is left of indexLeft. I'll hand those events to super.onTouchEvent so list taps and scrolls finish normally.

A test should check that drawing with a null or empty sections array does not throw. It should check that the same y gives the same section on down and on move, with nonzero top padding. It should also check that a release left of the bar reaches the list. The touch paths still index sections[sectionId] after clamping to sections.length - 1. I still need to look at whether touches are guarded when sections is empty.